The Google Drive backend no longer matches the shared file abstraction. That abstraction is being renamed so every storage backend uses one clearer vocabulary. Old names such as lastModified, openStream, writeFile, writeStream, listFolders, getRootUri and createFolder are going away. GeoPoint now lives in a different package. The j$ desugaring types are being dropped in favour of the plain java ones. Until this class follows, the project does not build. The Drive file should expose the same operations under the new contract, with the same behaviour as before: same root form, same UTC time handling, same Drive calls.

GoogleDriveFile implements DocumentFile using the old method names: lastModified, openStream, writeFile, writeStream, listFolders, getRootUri and createFolder. It imports GeoPoint from app.geo and builds its UTC zone with j$.util.DesugarTimeZone. The interface now declares getLastModified, openInputStream, copyFrom, writeFrom and listFiles, along with the other renamed members. Every old method here carries @Override, so the compiler will reject the class until the signatures match. The OneDrive, opaque and unsupported backends are being moved to the same names, so Drive has to follow.

The fix is a pure rename. Each method body stays as it is: the Drive service lookup through DriveServiceCache, the executeMediaAsInputStream download, the upload with empty metadata that replaces only content, the paged listing and the folder creation. getRootPath still returns "gdrive://" plus the encoded authority plus "/". I could keep the old names as default methods on the interface that delegate to the new ones. That would leave two vocabularies alive and hide callers that were missed, so I rename outright.

The GeoPoint import switches to the geo package. The UTC zone comes from java.util.TimeZone.getTimeZone("UTC"). That class has always been part of the platform, and OneDrive is moving from j$.time to java.time in the same step. The project is probably no longer leaning on library desugaring for these types, so the j$ import would be a stray dependency. "UTC" is a known ID, so getTimeZone will not fall back to GMT. Wherever utc is used, date handling should come out identical.

Other code still needs a look. Every caller of the old names, including anything that dispatches through FileTransfer.fromUri, has to move to the new ones. Any remaining app.geo or j$ references elsewhere should go as well. A test should pin down a few behaviours across the renamed methods: getRootPath yields the same gdrive root string as before, and getLastModified gives the same epoch milliseconds for a known Drive timestamp. It should also confirm that copyFrom replaces content without renaming, and that listFiles still walks every page of results.